Hex decoding is set up in the wrong holder. HexDecoder works through a ResourceHolder of type 9, but that holder's constructor only records the type. The hex lookup tables and decodeHex live in ResourceHolderUncreated, where every type other than 12 builds them. Decoding failures also go through DecodeErrors rather than the shared Failures reporting. The holder HexDecoder uses should be able to decode hex itself, accepting both upper- and lower-case digits. Invalid offsets, odd lengths and non-hex characters should still be rejected with the same messages, reported the way HexDecoder's other failures are.

Today ResourceHolderUncreated's constructor does one of two things. For type 12 it stores a state holding FALSE. For any other type it builds two arrays. context holds the sixteen lower-case hex digit codes. lock is a 128-entry table that starts at -1 everywhere, maps each listed code to its index, and copies entries so codes 65 to 70 decode like 97 to 102. decodeHex reads lock: the first offset characters are taken in pairs and combined as ch0 << 4 | ch1, and a negative result means an invalid character. ResourceHolder, which HexDecoder's type 9 goes through, builds maps only for type 15 and otherwise sets just the type, so the decoding path sits in a class HexDecoder isn't using.

I'll move the table construction into ResourceHolder's constructor as the default branch next to type 15. decodeHex moves with it and keeps its checks and messages. An offset below 0 or above the string length is rejected. An odd offset is rejected. A pair that produces a negative sum is rejected. The reporting calls change to Failures.illegalArgument and Failures.report. I could leave the tables in ResourceHolderUncreated and have HexDecoder reach across, but then type 12 would stay the only real use of that class while it still carries a decoder for every other type. Keeping decodeHex beside the lock table it reads seems simpler. ResourceHolderUncreated goes back to handling type 12 only, and both constructor comments need updating.

Moving the default branch has effects to check. Any ResourceHolderUncreated of a non-12 type now leaves context and lock unset, so I still need to look for callers that expect the tables there or call decodeHex on that class. In the other direction, every non-15 ResourceHolder type now gets byte arrays in context and lock, not only type 9. Code elsewhere that reads those fields for other types probably needs a look too. I also need to confirm that Failures provides both illegalArgument and report, and that HexDecoder's own error type is built on them.

Tests should cover the following. "00ff" and "00FF" with offset 4 decode to the same two bytes. An offset shorter than the string decodes only the prefix. An odd offset gives the even-length message. A negative offset, or one beyond the length, gives the invalid-offset message. A non-hex character such as "g" inside the decoded range gives the invalid-characters message. An offset of 0 returns an empty array.